The hydro cleaning order screen no longer builds against the updated view contract and request form types. Its view-callback overrides and its service-item field still expect mutable lists, and the price check passes item quantities in a numeric type that no longer fits the service-item form. The map auto-complete widget is also bound to the wrong view id, so the address box is not found in the layout. The screen should compile, bind its map address box, and keep requesting prices and listing payments, addresses and service items the way it does now.

Right now the activity overrides `setPayment`, `loadAddress`, `setServiceItems` and `setGenericPayment` with `MutableList` parameters. It stores `serviceItems` as a `MutableList<ServiceItemResponse>`. In `checkPrice` it builds each `ServiceItemsForm` from `it.id` and `it.qty` as is. The `MapAutoCompleteView` is bound through `@ViewById(R.id.map)`.

The compile failures come from elsewhere. The shared view contract probably now declares these callbacks with read-only `List` parameters, so the `MutableList` overrides no longer match. `ServiceItemsForm` probably takes its quantity as a `Double` now, while `ItemResult.qty` stays a whole-number type. The layout most likely names the map widget `mapBoxView`, so binding by `map` finds nothing. I still need to check the layout to confirm that. `WetVacuumActivity` gets the same parameter and quantity adjustments, so the two screens stay in step.

I'll widen the override signatures and the `serviceItems` field to `List` rather than copy incoming data with `toMutableList()`. The activity only assigns `serviceItems` and never appends to it. If anything did mutate it, the compiler would flag it. The `mutableListOf()` initializer still works as a `List`. Presenters that cast `resp.data` to `MutableList` can still pass that to a `List` parameter. `PaymentAdapter` has to accept a `List` too, and I still need to look at its constructor. For the quantity, I'll convert with `toDouble()` at the call site instead of changing `ItemResult`, because selection logic elsewhere probably relies on integer counts. `selectItems` stays mutable because the activity adds and removes selections.

A test should check that `checkPrice` sends one form per selected item, with a quantity numerically equal to the selected count. It should also check that no request goes out when `position` is null or nothing is selected. It should confirm that `mapBoxView` binds to a real view once the layout inflates, and that `setServiceItems` and `setPayment` accept plain read-only lists without error.